The selector-restoring and service-retargeting code is hard to read. Vague names like `collect`, `stringStringEntry`, and `originalSelector` hide what each value actually holds. The values should be named for what they are, so the retarget and restore flow can be followed and maintained safely. Behavior must not change.

In `debriefSelectorAnnotations`, the code streams the existing service's annotations and keeps those whose key starts with `ORIGINAL_SERVICE_SELECTOR_ANNOTATION_KEY_PREFIX`. It strips the prefix, builds a map, and wraps it with `Selector.selector`. The map is called `collect`, which only says how it was built. The lambda parameter `stringStringEntry` just repeats its type. I'll rename them to `originalSelector` and `entry`. That reads better than inlining the stream into the return, and the logic stays exactly the same. One edge case is unchanged: if no annotation matches, the result is an empty selector.

The `retargetService` method on `KubernetesApi` has the opposite problem. Its parameters say `originalSelector` and `originalPorts`, but a caller may pass a new target, so `selector` and `servicePorts` fit better. `metadataLabels` and `metadataAnnotations` probably carry diffs, hence `labelDiff` and `annotationDiff`. Implementations and call sites still need a look to confirm those meanings. Since this is a pure rename, existing tests should pass unchanged. If none exists, a round-trip test is worth adding: save a selector into annotations, then debrief it back to the same selector.